The third-party account binding screen checks the account field against the wrong rule. It accepts an e-mail address or a loosely defined "valid account" name, but accounts are now identified by a phone number or an e-mail address. Users can get past the form with names the server will not recognise, and people who type a phone number depend on that vague rule to be let through. The field should accept exactly a phone number or an e-mail address. This screen also has to follow the project-wide renaming of the shared string, validation and request-result helpers, or it will stop building.

Right now `submitCredentials` reads the account and password from `credentialForm` and checks them in this order. An empty account or password shows toast 2131230878. An account that is neither `isEmail` nor `isValidAccount` shows 2131230879. A password shorter than 6 or longer than 20 characters shows 2131230880. If all checks pass, it detaches any old `checkTask`, builds a new `LoginRequest` with id 15, passes the credentials through `setParams` and executes it. `onResult2` then switches on `getStatus()` for ids 15 and 16, which share one switch, and separately for 17 (`settingTask`) and 18 (`authTask`).

The account rule is the real problem. `isValidAccount` is a fuzzy catch-all, and the identifiers we actually support are phone numbers and e-mail addresses. I will change the second check so it rejects anything that is neither a valid phone nor a valid e-mail, and it still shows 2131230879. I keep the order of the checks, the toast ids and the 6 to 20 password bounds exactly as they are, so the only change in behaviour is which accounts pass that one check. The register presenter moves its username check to phone-only and the login presenter moves to e-mail-only, so these three screens end up with clear, separate rules. I am not widening `isValidAccount` itself, because other callers are moving off it too.

The rest of the work here is mechanical. Across the project, `AppUtil.isEmpty` and `getString` get clearer names, the request classes expose `getResultCode` in place of `getStatus`, and `LoginRequest` takes credentials through `setCredentials` in place of `setParams`. This file has to follow all of these renames. The login presenter also stops running its result through `StatusHelper.parseStatus`. This presenter already switched on the raw status, so I expect `getResultCode` to give back the same values (0 for network failure, 102, and the others). I still need to check that in the request base class before I rely on it. If those codes shifted, the 15/16 switch would quietly send successful logins to the default toast.

A few edge cases need care. The shared switch for 15 and 16 has to keep reading the result code and result text from the task that matches the id, `checkTask` or `thirdPartyTask`. The empty check must still run first, so an empty account gets the "missing input" toast and not the "bad account" one. I should also look at whether the new phone check accepts leading `+`, spaces or separators, because the form does not trim its input.

Tests should cover these cases. A plain name like "abc" is rejected with 2131230879, and a well-formed phone number and a well-formed e-mail both pass. Passwords of 5 and 21 characters are rejected with 2131230880, and passwords of 6 and 20 characters go through to a `LoginRequest` with id 15. On the result side, result code 102 for id 15 shows 2131230887, id 16 reads `thirdPartyTask` and not `checkTask`, and an unknown id still shows 2131230887 and then dismisses the loading view.